The blur step in the photo editor still goes through an older compositor whose method names (g, h, c, B, y) say nothing about what they do. The other effects (HSL, lookup filters, the node filter chain) are moving to the GPUImage library. That leaves blur as the one step that needs a different rendering engine. I want applyBlur to take the same GPUImage compositor as the other effects and to use its ordinary filter API. The template blur and the bokeh output must stay exactly as they are now, so that one compositor can run the whole edit pipeline.

Right now applyBlur receives a b_2 compositor. For a template blur it configures blurFilter, and for bokeh it configures bokehFilter with a radius taken from the intensity and the shorter image side, plus a shape bitmap loaded through B(). It hands the chosen filter to g(). It then passes the masked background to h(bgBmp) and reads the result back with c(). After that it recycles the background and the bokeh shape returned by y(). It overlays the subject and copies the composite into a new RawImage. Last, it calls h() on both filters. The names are unclear, and h means two things: on the compositor it takes a bitmap, on the filters it takes no arguments and tears them down. That overload is the main trap when I map the calls.

I map each call by what it does at its call site. g becomes setFilter. The compositor's h(bitmap) becomes setImage, and c becomes getBitmapWithFilterApplied. On the bokeh filter, B and y are the second-texture setter and getter, so they become setBitmap and getBitmap. The filters' h() becomes destroy. This matches the sibling files, which already use setImage, setFilter, getBitmapWithFilterApplied and destroy on GPUImage. I could wrap GPUImage behind the old interface instead, but that would keep the unclear names alive. HslEffect and FilterModel already call GPUImage directly, so I do the same here.

The ordering has to stay as it is. bgBmp is recycled only after getBitmapWithFilterApplied returns. The bokeh shape is recycled only after rendering, and it is recycled even when the template-blur branch ran. In that branch getBitmap may return null, so I need to check that recycleBitmap tolerates null. Both filters are still destroyed whichever one was used. I also need to check that the types of blurFilter and bokehFilter are now GPUImage filters: bokeh probably extends GPUImageTwoInputFilter so that it has setBitmap and getBitmap. Their custom setImageSize and setRadius methods need to survive that move. Every caller of applyBlur must now pass a GPUImage.

A test should run applyBlur in both modes and check four things. The output RawImage keeps the input's size. The bokeh branch actually uses the loaded shape. No bitmap is recycled before the compositor reads it. Calling applyBlur twice in a row works even though each call destroys both filters.